The sit-straight guide screen plays its looping posture video through a method called playTurnOnGuideVideo, a name that belongs to the turn-on guide. It also uses casts on findViewById results that are no longer needed. This is misleading and noisy to anyone reading the guide fragments. The method name should describe what the screen actually plays, with no change to behaviour.

In FragmentSitStraightGuide, findById looks up iv_Back, iv_next and the header, sets the header text, and then calls playTurnOnGuideVideo. That method loads R.raw.erect_sitting_posture into the VideoView. Its completion listener calls the same method again, so the video loops. The name looks copied from the turn-on guide, and the magnetic and adhesive guides have the same mismatch. Someone searching for the turn-on video lands in the wrong files. I'm renaming the method to playSitStraightGuideVideo. That means updating the call in findById and the recursive call inside onCompletion. If I miss the listener, the code won't compile, because it would still call a method that no longer exists. The explicit ImageView and VideoView casts on findViewById can go, because the generic return type infers the target type. The sibling guide fragments get the same cleanup, each with a name that matches its own video.

Behaviour must stay exactly as it is. The video still starts before the str_From check. Next still becomes visible only when str_From is exactly "Login", and the loop still restarts on completion. The method is private, so no outside callers should break, though a project-wide search for the old name is still worth doing. A test should check that the posture resource plays and loops, and that Next visibility follows str_From.